Tests leak process-wide state into one another. Whether a login screen was already asked for, the data sync kept per token, and the news tab's fragment all persist between tests. So a test can pass or fail depending on what ran before it. Every test should begin as a fresh start of the app, whatever suite it belongs to.

Today only the news and doctor tests reset anything. NewsTestBase has its own @Before that nulls ActivityFactory.pInformationListFragment. Meanwhile LoginActivity's static AtomicBoolean "created" and the SyncDataManager INSTANCES map, which keeps one sync per token, live on from test to test in every suite but the doctor tests. A later test can then find no login screen requested, or reuse a sync from an earlier backend. These statics exist for the life of the process, and Robolectric reuses the process, so the reset belongs in AppTestBase, which every suite extends.

I'll add one @Before newProcess there. It sets "created" back to false, clears INSTANCES, and nulls the news fragment, all by reflection because the fields are private. The copy in NewsTestBase goes away, along with its now-unused imports. The field names and types must match exactly, or the reflection throws on every test. A test should start the app twice in a row and see the login screen and a fresh sync each time.